The generic response callback in com.ch999.quavinia.util is called JsonResponseCallback2. The name says nothing about what sets it apart from JsonResponseCallback. We want it to carry a descriptive name, JsonGenericsCallback, everywhere it is used. Its behaviour should not change, and the rename should be complete in one pass.

In FilmMemberBindHelper, the member QR request passes an anonymous JsonResponseCallback2<String> to OaApi.getAlterMemberInfoQr. It overrides onSucc(response, extra1, extra2, code) and dismisses the loading dialog before it checks whether the activity is still alive. Nothing about that flow is broken. The only problem is the type's name, which reads like a numbered copy of JsonResponseCallback. The type is generic over its payload, so JsonGenericsCallback describes it better. Callers pass in String, CustomerLogsData, StoreContract, ExamData and other payload types.

I'm renaming the type and not adding an alias or a subclass. That keeps a single name in the codebase with no deprecation period to manage. The cost is that every reference has to change together, or the build breaks. That covers imports and anonymous subclasses in the Kotlin and Java callers, the parameter type of OaRequestApi.checkAssetBySsl, and the ExamService interface methods. Any other implementations of that interface, and OaApi's own method signatures, probably need the same edit, so they still need a look. The onSucc signatures and bodies stay as they are. A test should check that the project compiles with no remaining reference to the old name, and that this QR callback still dismisses the loading dialog on success.